After the marketplace screen is paused and then resumed, for example by a dialog or a brief switch to another app, it stops answering cart events such as a checkout reset. The resumed screen should react to cart events again, so the cart state stays correct for the user.

In MenuPresenter, handlerCartEvents is unsubscribed in a lifecycle callback just above onStop. I need to confirm which callback that is, but it is probably onPause. The subscription is only restored in onStop, through subscribeIfNeeded. A pause followed by a resume, with no stop between them, therefore leaves the presenter without a subscription. Even a real stop would restore it at the wrong moment, while the screen is going away. Moving the resubscribe into onResume pairs it with the unsubscribe. I keep subscribeIfNeeded rather than a plain subscribe, because onResume also runs on the first start. If the presenter already subscribed at creation, an unconditional subscribe would attach a second handler.

The test in MarketplaceActivityTest should pin the pause–resume path directly. It starts the marketplace, pauses and resumes the last controller, then publishes ProductEvents.CheckoutReset with a callback. Delivery may be asynchronous, so the test polls the main looper for a bounded number of rounds. It then asserts that the callback received 0.0, which proves the resumed screen answered.